The app layer still refers to the group and member data types under their old names, GroupEntity and MemberEntity, in the com.obdarex.core.process.db.entity package. Core now exposes these types as GroupInfo and UserInfo. The feed calendar screen and the other group and feed activities and fragments need to use the new names so the app builds against core again. Behaviour must not change: owner lookup stays lazy, and member lookup must never return null.

FeedCalendarActivity keeps a GroupEntity ownerEntity and a LongSparseArray<MemberEntity> entityMap. It implements getEntityById, which returns the mapped member. If the map is null or has no entry for the uid, it returns a fresh empty instance and does not store it. It also implements getOwnerEntity, which creates the owner object on the first call and then returns that same instance. These overrides come from an interface it shares with the other feed activities. Those activities use the same types, and so does GroupListenerManager.GroupChangeListener, whose onGroupChanged and onMembersChanged take them as parameters. Once core names these types GroupInfo and UserInfo, the old imports and signatures no longer compile.

The fix I'm choosing is a plain rename. I'll update the imports, field types, generic arguments, return types, constructors and the comment that names the type. I won't add adapters or aliases on the app side. A bridge like that would keep two names alive for one concept, and the interface overrides must match the new signatures exactly anyway. The logic stays identical: the null-map branch, the missing-uid fallback, and the lazy owner creation.

Every caller has to move together, or the build breaks: FeedNotifyListActivity, FeedScheduleInteractActivity, GroupFeedNotifySetting, GroupChatAtMemberListActicity, FeedFlowFragment, and probably adapters such as AtMemberAdapter and the interface that declares getEntityById and getOwnerEntity. I still need to search for any remaining references. A test should check three things: getEntityById returns a non-null, unstored UserInfo when entityMap is null or lacks the uid; it returns the mapped instance when the uid is present; and getOwnerEntity returns the same GroupInfo on repeated calls.